In the answer-parsing code of the Answer class, both parse paths copy the date substring into a local variable that is used once and then assign it to aQ.date. The same pattern appears in other classes. The task is to remove these single-use temporaries so the parsing reads more directly, with parsed dates staying exactly as they are.

In both parsing branches of Answer, once a new Answer is created, I take answer.substring(0,index) into a local strDate and assign it to aQ.date on the next line. strDate is not used anywhere else, so the extra name adds nothing, and having two near-identical blocks doubles the clutter. I am assigning the substring straight to aQ.date. That keeps the same value, including the case the comment describes, where the date covers everything before the last newline and may run over several lines.

I am making no other changes to either branch. The regexes for ID_option and ID_option&& and the per-answer loop stay untouched. I am doing the same cleanup in NetworkResult, SportQuestionaireAnswer and BodyTestResult. Since behavior should not change, a test would parse a sample in each format, including a multi-line date, and check that aQ.date and the parsed answers match what they were before.